The group-chat message class keeps the room's JID in a field called `contactJid`, even though its own comment says it holds the room JID. This misleads readers, who take it for a person's address, since `resource` and `fullJid` describe the sender. Rename the field so it plainly names the room. Every place that reads or writes it should use the new name, and behaviour should not change.

In the group message detail fragment, the send path builds a `ChatMessage2`. It assigns `groupChatId` to `contactJid`. It then treats the message as sendable only when that field has text and there is a body or an attachment. The attachment path marks the message invalid when the field is empty. In both places the value is the room's JID, and the class's own comment says so. Because `ChatMessage2` also carries `resource` and `fullJid` for the sender, the name `contactJid` suggests a person, and the misread is easy. I am renaming the field to `roomJid` rather than only fixing the comment, because the name is what every caller sees. The sibling class for one-to-one chat already uses a role-specific name, `peerJid`.

This is a pure rename, so every user of the field must follow. That covers the send and resend tasks, the stanza listener's active-chat checks, the adapter's blank-row test and section headers, `getChatJid`, and the tests. Other readers outside those may exist and still need a look. Section-header rows still rely on a null room JID to count as blank, and that must hold. A test should check that a message with an empty `roomJid` is not sent. It should also check that headers are still recognised as blank.